The presenter behind the Chinese-to-English exercise screen is named as if it were a second variant of the image-to-English presenter. Anyone reading the Chinese-to-English binding, the choice fragment or the click and option listeners is misled about which exercise the class serves. I want the presenter to carry a name that plainly says it drives the Chinese-to-English exercise, used consistently everywhere it appears. The exercise's behaviour, click handling, hint flow and variable binding should stay exactly as they are now.

Today FragmentZhToEnBinding stores its presenter as a TestI2EViewModeSecond. It casts the object passed under variable id 8 to that type in setVariable, and re-declares it by fully qualified name as a local in the binding pass. TestClickListener and OptionSelectListener each hold the same type and return null for a null presenter. ChoiceFragment constructs one in onViewCreated and hands it over through setVariable(8, ...). The class doc says it follows the same click and hint flow as TestI2EViewMode, but it keeps its hint flag true once the word detail is opened. The "Second" suffix hides that it belongs to the Chinese-to-English screen.

The code invites folding this class into TestI2EViewMode, since the doc calls the flows the same. I keep them separate because the hint flag behaves differently, and merging would change what users see. This is a pure rename of the class and its constructor. Variable id 8, the cast and the listener re-pointing logic stay as they are.

Everything typed against the old name has to move at once: the binding's import, field, setter, cast and the fully qualified local, both listener classes, and ChoiceFragment. Otherwise the cast in setVariable would fail to compile. I still need to check whether the layout's declared variable type names the class and whether any other fragment or test refers to the old name. A test should pin down that setVariable(8, presenter) returns true and sets the presenter, that other ids return false, and that both listeners still return null for a null presenter.